The hashing class's error path for asInt() builds its message through an opaque helper, h_2.L, imported from an unclearly named package D0. Readers can't tell what that call does. The message should be formatted through a recognizable library utility, with the thrown message text unchanged.

Today HashCode's asInt() checks whether the byte array is shorter than 4 bytes. Only when the array also has at least 32 bits would it throw an IllegalStateException whose text comes from D0.h_2.L, called with a "%s" template and the array length. The name says nothing about its contract. From the call shape it probably does lenient "%s" substitution, like Guava's Strings.lenientFormat. Other files in the project are also moving off such unclear helpers onto named library APIs. For example, the D0.h_2.V file read becomes FilesKt.readText elsewhere. So I want the same direction here: import com.google.common.base.Strings and call lenientFormat with the same template and boxed Integer argument.

I choose lenientFormat rather than String.format because it tolerates mismatched placeholders and never throws while building an error message. I still need to confirm that the project actually has Guava on the classpath. I should also check whether D0.h_2 is still used elsewhere before anyone considers retiring it. A 3-byte array does not reach that throw, since 3 * 8 is below the 32 that the enclosing branch requires.